The exit dialog on the home screen and the share dialogs in the media adapters are sized from a helper with an unclear name, h_2.q(), in the package c.f.e.n.f0. The wanted outcome is for these dialogs to take their width from the device's real screen width, minus the same 50-pixel margin, so the sizing is easy to follow and does not rest on an opaque helper.

Right now HomeActivity's exit dialog (dlg_exit1) calls getWindow().setLayout(h_2.q() - 50, WRAP_CONTENT). It is hard to tell what q() returns, though it is probably the screen width in pixels. FolderShareListener and ShareDialogOpener size dlg_share with the same call through the fully qualified class name. I'll use Resources.getSystem().getDisplayMetrics().widthPixels instead. It needs no Context, so it fits one expression in each of the three places without extra plumbing. I'll import android.content.res.Resources and drop the h_2 import from HomeActivity.

One thing to keep in mind: system metrics report the full display, not a multi-window or split-screen bounds, so a dialog could come out wider than its window in those modes. Cancel behavior stays as it is: back dismisses, a touch outside does not. Other callers of h_2.q() may still exist and need a look. A test should check that each dialog's window width equals the display width minus 50 and that the height is WRAP_CONTENT.